In the user administration editor, a user can start a new user and tab out of the termination date field before choosing a user type. Leaving that field must not raise an error, but nothing currently checks this path, so a regression would go unnoticed until someone hits it in the UI. I want an automated check that tabbing out of the termination date on a fresh, type-less user completes cleanly.

The existing ordered tests in UserEditorTest drive the shared `editor` through the workbench stub. They check dialogs via `lastDialog()` and toggle session attributes such as "enable508features", which the third test removes again. None of them covers field-level traversal on a new record. Leaving the termination date probably runs listener logic that looks at other fields, the user type among them, to decide what to validate or default. A new user has no type yet, so that path can hit a null. Whether the editor already guards against this still needs a look. Either way, the test should pin the behaviour down.

I'll add a fourth ordered test. It calls `editor.createNew()` so the record starts empty with no user type. It then fetches the field editor for "USER_TRMNTN_DT", casts it to `DateFieldEditor`, and takes its focus control. Firing a real key press would need a display with focus and would be fragile headless. Instead I build an SWT `Event` with `keyCode` TAB, `detail` TRAVERSE_TAB_NEXT and `doit` true, and send it with `notifyListeners(SWT.Traverse, ...)`. That runs exactly the Traverse listeners registered on that control. I wrap the call in `assertDoesNotThrow`, because the requirement is simply that no exception escapes. The cast is deliberate: if the field stops being a date editor, the test should fail loudly. What `getFieldEditor(null)` does with its argument is unclear, so I pass null there. The test needs imports for `assertDoesNotThrow`, `DateFieldEditor`, `SWT`, `Control` and `Event`.